getVideoDuration leaks its MediaMetadataRetriever whenever it fails. If setting the data source throws, or if the duration metadata is non-numeric, the retriever is never released. Each failed call holds native resources. The retriever should be released on every path, and the caller should still see the same exception.

Right now getVideoDuration creates a MediaMetadataRetriever and calls setDataSource with no protection, so a RuntimeException there skips the release entirely. Later it calls time.toLong() before retriever.release(), which means a non-numeric duration throws NumberFormatException and the release never runs. The early return of -1 is separate and needs its own check. Only the success path reliably releases the retriever. The callers probably depend on these exceptions propagating, so I want to keep them and release first.

Wrapping the whole function body in one try/finally is the obvious alternative. I would rather keep the two spots narrow: catch RuntimeException around setDataSource, release, and rethrow, then put the conversion in try { time.toLong() } finally { release() }. That keeps each release next to the operation that can fail. A test should feed a bad URI and a non-numeric duration, and confirm that the exception type is unchanged and that the retriever was released.